When an interstitial ad is loaded but then fails to display, the screen in BayProjectsStart never gets the follow-up it normally gets after the ad is closed, so the user can end up stuck. The flow should continue the same way as when the ad is dismissed.

Right now, when mInterstitialAd is not null, BayProjectsStart calls show() and then sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. Whatever comes next after the ad lives in that dismissal callback. If the ad fails to present, the SDK reports it through onAdFailedToShowFullScreenContent and never calls the dismissal callback. Because that method isn't overridden, the continuation never runs and the user is left waiting on a screen that does nothing.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() directly. A show failure is then treated exactly like a dismissal, and the continuation logic stays in one place instead of being copied. The class needs an AdError import. I'm making the same change in the other activities that use interstitials so they all behave alike. One thing still needs a look: if the dismissal body clears mInterstitialAd or reloads an ad, that will now also happen on failure, which is probably what we want. A test should simulate a show failure and check that navigation proceeds just as it does after a dismissal.